The album click listener is cluttered with casts to Album on every lookup in the album list, plus a fully qualified listener interface name even though AdapterView is already imported. This noise, repeated across the codebase, makes simple code harder to read and review. I want it tidied so it reads plainly, while tapping an album behaves exactly as it does today.

Today AlbumItemClickListener reads albumDetail.albums.get(position) four times. Each read is wrapped in an explicit (Album) cast before calling getMovieCount, getTitle, getId or getOrigin. The class also declares that it implements android.widget.AdapterView.OnItemClickListener in full, even though AdapterView is imported. The casts only make sense if albums is a raw list. It is probably declared as a typed list of Album in AlbumDetail, but I need to check that before dropping them, because against a raw list the unqualified calls won't compile. Once the casts are gone, the Album import is unused and goes too, and the interface can use the short AdapterView name.

I could pull the album into a local variable and read it once, but I'm keeping the four lookups so this stays a pure readability change with no change in logic. The same kind of cleanup goes into the other classes: redundant qualified names, a boxed Boolean, two needless double casts and a stray semicolon. Behaviour must not change. A test should check that an album with a movie count above zero starts MovieDetail with the movieTitle, albumID and movieFrom extras for the clicked position, and that an album with no movies does nothing.